The string helpers are split across several project-local StringUtils classes in different packages, plus an unclear v5.i_2.D call, each with its own argument conventions. We want trimming, contains, split and index lookups to go through the standard Kotlin string library instead, so behaviour is consistent and familiar.

In this listener, when a packet carries bytes and the manager's config is enabled, the payload is decoded with TextCharsets.DEFAULT, trimmed with app.util.StringUtils.trim, and then split on a tab pattern. That StringUtils is one of several look-alike helpers. Others live under text, app.text and app.util, and they do not agree on signatures: one lastIndexOf takes a bare 6 as its first argument, and one indexOf passes 6 as its last argument. I want one well-known implementation everywhere, so I am switching callers to kotlin.text.StringsKt.

Here the swap is only an import change plus trim becoming StringsKt.trim, and the result still goes through toString(). Other callers need Kotlin's explicit parameters written out, namely the ignoreCase=false flag, a split limit of 0, and a start index such as getLastIndex. Alongside that, StringRef becomes Ref.ObjectRef and ArrayUtils.last becomes CollectionsKt.last. I still need to check that StringsKt.trim strips the same characters as the old helper. A test should feed a payload with surrounding whitespace and tab-separated fields and confirm the fields that come out.